The SIM details tests carry a second case that only checks how an absent SIM, a CDMA phone and no roaming are labelled. That adds upkeep without guarding much. I want the suite trimmed to the main case: a populated SIM shows its operator and roaming status correctly.

Right now SimDetailsTest has two cases. The first opens the SIM details screen with a configured TelephonyManager and checks that sim_txt_network_operator reads "Test Net" and sim_txt_roaming reads "YES". The second, absentSimAndCdmaPhoneShowTheirNames, uses the same openSimDetails helper to set SIM_STATE_ABSENT and PHONE_TYPE_CDMA. It then asserts the labels "Absent", "CDMA" and "NO". That case mostly re-checks a constant-to-text mapping rather than how the screen behaves. I am trimming similar narrow cases across the other test classes in this pass, so I will drop it instead of rewriting it.

The first test stays as it is and still pins operator and roaming text for a populated SIM. openSimDetails and the text helper remain in use by that test, so they stay. The TelephonyManager import is probably still needed by the remaining test's setup, but that needs a look once the case is gone. Nothing in the production code changes here. The class only has to compile cleanly and keep its one scenario passing.